The app-list model misspells "package" in its field, constructor parameter and getter. Nearby helpers have similar typos in the default-settings loader, the interstitial-ad fetcher and some comments. These misspelled names are hard to find and read. Callers should be able to use correctly spelled names, and nothing should behave differently.

The app-list class holds a code, title, package name, image path and button color, and it exposes a getter for each. The package field, the constructor parameter and the getter are all spelled "packge". That typo leaks into every caller. The grid adapter uses it to build its market details intent, and the splash test uses it to check the special app list. The common utilities class has the same kind of slip in LoadDeafalut and GetiInterstitialAds, and in a few comments. I am renaming them rather than adding correctly spelled aliases next to the old names, because aliases would keep both spellings in use.

This is a pure rename. Every reference has to move with it, or the build breaks. For this class that means the adapter and the splash test. For the utilities class it means the start activity's call to the interstitial method and the three LoadDefault call sites in the settings request handling. LoadDefault is package-private, so any other callers are probably in the same package, but I still need to search the project for the old names. The existing splash test should keep passing, now through getPackageName. No new test is needed.